The media picker activity refers to library classes through short, unclear names: the nullability annotation on the `onCreate` and `onActivityResult` parameters, and the helper that looks up the status bar colour. Nobody reading the file can tell what these are. I want the activity to name them by their real AndroidX names, matching the cleanup in the other activities, so it is easy to read and maintain. Runtime behaviour must stay exactly the same.

Today the activity imports `b.b.k0` and uses it on the `Intent` in `onActivityResult` and on the `Bundle` in `onCreate`. It also calls `b.l.e.d_2.f(this, AppResources.ColorIds.statusBar)` to get the colour it hands to `StatusBarUtils.applyStatusBarColorByVersion`. From their use, these are the AndroidX `Nullable` annotation and `ContextCompat`, which is the same mapping I'm applying in `HiltActivityBase`, `BaseUserActivity` and `TrackMonthActivity`. So I import `androidx.annotation.Nullable` and write `androidx.core.content.ContextCompat` fully qualified at the status bar call. The method name `f` is also unclear, but I leave the call itself as it is. This pass only replaces type and annotation names, and changing the invoked method is a separate concern with its own risk.

Nothing in the logic should move. A result code of 111 still closes the picker and any other code leaves it open. `selectionSpec` is still read before `super.onCreate`, and the early `finish()`/return path is untouched. The other changed base classes and activities need the same names throughout, so the project compiles consistently. Whether the activity's superclass chain depends on them still needs a look. The check is a clean build, plus confirming that the picker opens with the status bar colour applied and closes on result 111.